Removing a dashboard from a group in the content pack provider relies on a manual downcast of the group's first section to `DashboardGroupSection`. It is clumsy, forces an extra import, and breaks if section typing changes. The code should use the section directly with no cast.

When any dashboard in a group matches the predicate, `ContentPackProvider` replaces the dashboards on the group's first section with the non-matching ones. It then calls `dao.updateDashboardGroup(group)`. Today `group.getSections()` probably returns a raw or loosely typed list, so the code casts element 0 to `DashboardGroupSection` before it can call `setDashboards`. I am tightening that typing elsewhere so `getSections()` hands back `DashboardGroupSection` elements. With that in place the cast is redundant, and the `DashboardGroupSection` import is no longer needed here. Changing `DashboardGroup` itself is the real fix. Keeping a cast at each call site would just repeat the weak typing.

Behaviour stays the same. The code still writes only to the first section, and a group with no sections would still fail on `get(0)`. I still need to check other callers of `getSections()` for similar casts. A test should confirm that removing a matching dashboard updates the first section's list and persists the group.